Parsing and applying paired-device notifications, both single device reports (code 49) and PDL changes (code 54) in group 43, currently happens on the main thread. This can stall the UI when many messages arrive. The handling should move off the main thread.

Today onNotifyMessage drops any event that is null or whose group is not 43. For code 49 and code 54 it posts handleDeviceInfoMessage or handlePdlMessage to the UI thread through ThreadUtils.runOnUiThread. The parsing and the state updates therefore compete with rendering. A burst of device reports or PDL changes probably shows up as jank. The fix is to dispatch both cases with ThreadUtils.runInBackground. I keep the switch structure and the group filter as they are, and I update the comment so it no longer claims main-thread execution.

The main risk is shared state. Per the current comment, these handlers used to share the main thread with the delayed checks, so they were implicitly serialized with them. Running them in the background ends that. The fields those handlers and the delayed checks touch, and the listeners that reportPdlList calls, probably need synchronization or an explicit hop back to the UI thread. I still need to look at that. A test should send several code 49 and code 54 events at once and check that the final device list stays consistent and that listeners still fire where the UI expects them.